The dispatcher that runs queued result actions by type still refers to the old helper classes: the old preferences wrapper, in-app message store, remote config holder, Strava client, network callback and per-request holder classes. Those have been replaced by consolidated classes, so this file no longer lines up with the rest of the app. It should work against the current types with the same behaviour as before: settings, tile and popup messages, account and list updates, Strava token and upload polling, and loader delivery. One exception: an HTTP error reply should now reach its callback as a status code.

Right now the class switches on a type number and casts target and payload per case. Case 3 stores a Dictionary on a RemoteConfig and sends its change event. Cases 4 to 7 cast payload to http.PendingCall and call a net.ResponseHandler. Case 8 updates the InAppMessages tile and popup through AppPreferences. Cases 10 to 12 unpack FetchRequest, StatusRequest and ApiRequest objects to reach a RemoteListStore or a StravaClient. The loader branch delivers through a live-data object whose type and method names (D_2, h, i) are unclear. All of these old types have been replaced elsewhere, so the file has to follow.

Most of the mapping is direct. AppPreferences becomes AppPrefs, with the same putString2, remove2 and putJson calls. InAppMessages becomes NoticeManager, with bannerNotice and popupNotice in place of tile and popup. RemoteConfig becomes ContactActions: rootDictionary replaces values, and GROUPS_CHANGED_ACTION is the event. AccountManager's event is now ACTION_CHANGED. StravaClient becomes StravaUploader, whose tokenData, lastPost, pendingUpload, uploadEvent and stravaAuthorizedAction fields I can use as they are. uploadActivity becomes postToStrava, and I still need to check that method's signature on StravaUploader. Rescheduling the status poll now uses SwitchTask with the same kind 10 and the same 4000 ms delay, posted on MainApplication.mainHandler. The toast uses MainApplication.appContext.

I thought about keeping the three request holder classes, since each case reads a different field name. But each one only carries a URL or path plus an owner. A single TaggedHolder with primary and secondary covers them all, and the casts of primary to String and secondary to RemoteListStore or StravaUploader keep the same meaning. For the loader branch I switch to the plain androidx MutableLiveData and name the calls setValue and postValue. That keeps the same split: setValue when on the main looper, postValue otherwise.

The callbacks move to http.HttpCallback, reached through handlers.ResultCallbackImpl.callback. Cases 4 and 7 still call onFailure. Case 6 calls onSuccess, and an exception thrown there still goes to the same handler's onFailure instead of escaping run(). Case 5 is the one real behaviour change. It no longer passes an unclear field of the Response to onResponse. It calls onHttpError with response.code(), so callers get the status number. Every HttpCallback implementation, ResponseHandler included, has to accept that. I'll need to check whether any of them read the old value.

Several quirks stay exactly as they are. A null message response sends nothing. The tile is written and announced only when it changed, including a change to none. The popup is always replaced and its event always sent. networkCache.getClass() still throws if the cache is null. The unused SharedPreferences local stays. A token reply still triggers any pending upload and then clears it. An uploads reply still merges the headers into lastPost, persists it and starts polling. The status branch still acts only when the URL contains "uploads", polls again on "still being processed", and shows the toast on "ready".

Tests should pin down each case's routing. Case 3 sets rootDictionary and fires GROUPS_CHANGED_ACTION. Case 5 delivers the integer status code. An exception in onSuccess lands in onFailure. An unchanged tile sends no event, while the popup always does. A processing status reschedules a SwitchTask after 4000 ms and shows an empty spinner message. Loader results use setValue on the main looper and postValue elsewhere.